StoryResources no longer lines up with the ResourceLookup helper it calls for story titles and drawable ids. The lookup methods it uses have moved to more specific names, and the same kind of renaming is happening in sibling helpers. Story titles and images should resolve exactly as they do now, just through the helper's current methods.

StoryResources resolves three things through ResourceLookup.INSTANCE. A title comes from the string resource named "stories_" plus the query with its last character dropped, followed by "title". A story image id comes from getStoryPrefix() plus the storyId. A story-part image id comes from the part id with its last two characters trimmed. All three use the generic getString and getResourceId calls. ResourceLookup is being tightened so that each method says what kind of resource it fetches. I am following that with getStringResource for the title and getDrawableId for both image lookups. The same alignment is going on elsewhere: TextTruncator, LessonRowBinder's level colour call, and ClipboardHelper's property access.

I am keeping the name-building logic, the substring bounds and the null checks as they are. I am not adding a wrapper or keeping the old names as aliases, because a straight rename keeps callers honest. ResourceLookup still needs a check to confirm that getDrawableId resolves against the drawable type, which is probably what the story images are. A test should pin down three things: a known story id gives the expected drawable id, a part id with its last two characters stripped maps to the same image, and a title query with its trailing character removed finds the "stories_…title" string.